The photo upload use case no longer compiles, because it still reaches the hashing helper through an accessor that no longer exists. The helper's singleton is now exposed another way. Uploads must keep sending both SHA-1 values, one of the file on disk and one of the loaded bytes, with no change in behaviour.

Right now, UploadPhotoToWebUseCaseImpl loads the local image through galleryDataSource. It computes two SHA-1 values: one from the file at getImagePath and one from the bytes it loaded. It gets to both methods through HashingFileUtils.instance. The helper now exposes its singleton as INSTANCE, which is probably the Kotlin object convention. The same thing shows up elsewhere: callers now use LocaleUtil.INSTANCE.getTurkishLocale(). So I only change the accessor at these two call sites. I don't add a Java-side static shim, because the rest of the project is moving to call the new surface directly rather than keep the old one alive.

The surrounding logic stays as it is. Bytes and content type still come from LocalImageInput. Any IOException from reading or hashing is still reported as a connection error, and no upload is attempted. I still need to check that sha1OfFile and sha1OfBytes keep the same signatures, and that they still throw IOException as this catch block expects. A test should confirm that both hashes are computed and sent, and that an IOException still produces the connection-error path.